The singer screen schedules its singer load a short moment after creation. If the user leaves the screen before that delay ends, the load still fires on a fragment that is already detached. Leaving early should cancel that pending load.

Right now the delayed call to loadSinger is posted through a throwaway Handler created inline, with a 250 ms delay. Because nothing keeps a reference to it, onDetach cannot cancel it. onDetach clears the adapter and cancels any in-flight getSinger request through RequestManager. But if the user backs out within that 250 ms window, there is no request to cancel yet. The runnable then runs later, on a detached fragment whose views and pager adapter may already be gone. It probably also starts a network request that nobody will consume.

I'll keep one Handler as a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDetach before the request cancellation. That covers both cases: the load hasn't started yet, or it is already in flight. A test should detach the fragment within the delay and assert that loadSinger never runs and no request is issued.